The JAXB bean setters cast each incoming JAXBElement to the exact type the parameter already has. The cast does nothing and clutters the code. Setters should just assign the value, and their comments should stop describing a cast, so they read cleanly.

Today setInput and setSessionChange each assign ((JAXBElement<...>) value) to their field. The parameter is already declared with that same generic type, so the cast changes neither the type nor the behaviour. It is just noise. The comment on setInput even says the cast changes nothing. I'll assign value directly and drop that part of the comment. The rest of the comment still holds: the wrapper is stored by reference, not copied, and null leaves input out of the next marshal. I'll leave the sessionChange comment about null alone.

The same pattern runs through the other generated beans: DateBean, FinancialTransactionSearchBeanIn, the transactions out bean, the trans codes bean and the session change values bean. I'll clean those up the same way so they stay consistent. Nothing should change at runtime. A test could set a wrapper and then null, and check that the getter returns the same instance and then null.